Several names in the base activity, the base fragment and the binding helper do not say what they do. The activity flag that blocks repeated taps is named as if it triggered a refresh. The fragment's tap gate is named after visibility, and its analytics and interaction hooks suggest other jobs. The helper called unbind actually makes bindings draw again. Comments, such as the one claiming the stored location is cleared on every create, are also wrong. Please make the names and comments match the real behaviour, so readers stop misusing these members. Nothing should behave differently.

Today shouldRefresh in BaseActivity is a one-shot tap gate. SavedNewsActivity and SearchNewsActivity check it, clear it before opening details, a dialog or a share sheet, and set it again on dismiss or after a delay. NewsFullDetailsActivity uses it to allow a back press. onResume sets it to true, except while finishing. In BaseBindingFragment, isUserVisible does the same job for NewsFragment's location popup and search field. The fragment's isAnalyticsEnabled is only passed to ActivityLeakCleaner.clearFragment, which probably uses it to decide whether recycler views are released. isInteractionLocked reads like a lock check, but it seems to be the back-press hook.

BindingUtils.unbind walks the view tree and, judging by its purpose after a locale change, probably invalidates each binding so it binds again instead of releasing it. I'm renaming all of these so the names say what they do. I'm not splitting the flags or moving the logic, because the behaviour is correct and only the names mislead. I'm also renaming the observer's local resumed, which holds the new language. The onCreate comment should say that while no language has been chosen, the device language is taken again. I still need to confirm that against updateLanguageFromDevice.

Because these members are protected or open, every subclass that reads or overrides them must change together. That includes any fragment overriding the visibility var, the analytics hook or the interaction hook, and every caller of the back-press hook. I also need to update the Java helper's private recursive method and its doc. A test should pin down that a double tap opens only one screen, that the gate reopens on resume but not while finishing, and that it reopens on dialog dismiss.